The sign-in tests in SignExamJobsTest skip the real user journey. They open SignResultAct directly with an intent built by hand: a photo file written to disk, a fixed address, and AndroidApp.orgId. Nothing checks that an enterprise user can actually reach sign-in from the home screen, see the check-in range, pick a project, and take a photo. The tests should drive that whole path as a user would. They should assert that the record carries the chosen project's sub-organisation. On rest days, when sign-in is refused, they should check that it is refused rather than fail.

Right now j1SignInWithPhotoAndPlace writes a small JPEG into the app's files directory. It then builds a SignResultAct intent through getCallingIntent, passing the photo path, the Tianfu Square address and AndroidApp.orgId, and opens it. It asserts "打卡成功" and checks the last sign record's address, its sub-org and that a picture code exists. j2CalendarShowsTodaysSignIn calls j1, reads the createTime, opens SignResultAct again with empty path and address, and goes to 打卡统计. So the whole chain before SignResultAct goes untested: the home tool, SignAct's location and range text, ProjectListAct, and the camera's result flowing back. The sub-org check is also circular, because the test supplies the org id itself.

I want one shared helper that does the journey, used by both tests. It logs in as the enterprise account, finds the "打卡签到" tool on the home screen and clicks its icon, then expects SignAct. The tool's text view probably isn't the clickable element, so I walk up the parents until I reach a view that contains R.id.iv_icon, and click that icon. SignAct needs location, so I grant coarse and fine location permissions first. For the camera I register a CameraInfo with ShadowCamera and reuse CheckJobsTest.SiteCamera as a shadow, loading its picture bytes with a generated JPEG. Both tests need the Config(shadows = SiteCamera) annotation for this to work.

Rest days are the edge case. SignAct refuses sign-in then, so the helper checks CalendarUtils.isRestDay on today's CalendarDate. If it is a rest day, it asserts that "休息" is shown and that ll_register is disabled, then returns null, and each test returns early. On working days it asserts "选择项目打卡" and the check-in range address. It then taps ll_register, expects ProjectListAct, and taps "城北学校". That project should map to ORG-XM2, so j1 asserts the sub-org against that value instead of AndroidApp.orgId.

The camera step needs manual wiring under Robolectric. I take the CameraPreview out of fl_preview and call surfaceCreated myself, click iv_take, and poll for up to 20 short settles until iv_preview_img becomes visible. Then I click tv_confirm. ProjectListAct started the camera for a result, which Robolectric won't deliver on its own. So I take the next started-for-result intent from the list activity's shadow and feed it the camera's result code and intent through receiveResult. After that I point screens.current back at the list, settle, and expect SignResultAct. I considered keeping the direct-intent shortcut and only fixing the org id. I rejected it, because that shortcut is exactly what hides broken navigation and argument passing.

With the helper in place, the SignResultAct import and the hand-written temp file are no longer needed. j2 stops calling j1 and stops opening a second SignResultAct. It runs the helper itself, reads the last sign's createTime, and clicks 打卡统计 on the same result screen.

The tests should pin down several things: that the home tool opens SignAct with the expected range text, that choosing the project leads through the camera to SignResultAct, that the stored record has the real address, the ORG-XM2 sub-org and a picture code, and that the calendar lists today's time. On rest days, they should pin down that sign-in is visibly blocked.